BiometricsFragment builds its list of biometric settings keys through an unclear helper imported from an odd `com.microsoft.clarity` package. That hides a plain fixed list behind a meaningless name. The fragment should build the list in a clear, standard way, with the same keys in the same order as today.

Right now `biomeitricSettingsList` comes from `n0.a(...)` with `SettingsKey` values such as FACE_LIVENESS_MODE, MASK_DETECTION_MODE and HIGH_SPEED_FACE_DETECTION. The comment says these keys are requested on load and are the only keys resetUI restores to their defaults. The helper's name says nothing about what it does. The same pattern shows up in GeneralFragment, StreamCameraCaptureFragment and AutomaticCameraCapturingViewModel, and those are being moved to `List.of` at the same time. I'll follow that here, replace the call with `List.of`, and drop the `n0` import.

One caveat is that `List.of` returns an immutable list and rejects nulls. I can't confirm that the old helper behaved the same way. The arguments are enum constants, so nulls are not a concern. I still need to check that nothing adds to or removes from `biomeitricSettingsList` at runtime, because that would now throw. I also need to check that the minimum Android API or desugaring setup allows `List.of`. A test should confirm that the list holds the same keys in the same order, and that loading and resetUI still act on exactly those keys.